The color transform children of the color elements in the drawing-markup reader/writer are backed by classes whose names say nothing about what they model. `comp` is read and written through `ComplementTransform`, `inv` through `EmptyElementDataB`, and `invGamma` through `EmptyElementDataA`. The `oMath` zone inside ruby content uses `OMathElementData`. This makes the transform switches hard to read and easy to get wrong. The same mismatch shows up in the scRGB and preset color elements.

Give these children consistently named types in line with `GrayModifier` and `GammaModifier`. Creating, reading and writing the elements should behave exactly as before.

In `ScRgbColorElement` the transform children are handled in three parallel switches. Each switch is keyed by the same index into the transform name table. One switch builds an empty transform from a tag name and throws "Wrong element: " for an unknown tag. One reads a child from the XmlReader and adds it as a NamedValue. One casts the stored value back to its concrete class and calls writeContent with the "a" prefix and the stored name.

Most of the cases already use descriptive `...Modifier` classes. Case 2 (`comp`) uses `ComplementTransform`. Case 3 (`inv`) and case 27 (`invGamma`) use `EmptyElementDataB` and `EmptyElementDataA`. Those two names only describe the shape of the data. They say nothing about which element it is, and from the name alone it is unclear which one goes with which tag.

The problem is that the type names are the only readable link between an index and its element. Index 3 mapping to `EmptyElementDataB` invites mistakes when someone edits the switches. I'll introduce `CompModifier`, `InvModifier` and `InvGammaModifier` so these cases match their neighbours. I could instead keep one shared "empty element" class for `inv` and `invGamma`, since both probably carry no attributes. But the code already gives each transform its own type, and the write switch casts per case. Separate named types keep that one-to-one pattern. They also leave room if either element later gains content.

The rename has to be applied identically in all three switches of every file that uses these classes. The create, read and write paths must agree on the class for each index, or the write cast fails with a ClassCastException at runtime. `PresetColorElement` has the same three switches and changes the same way. The new `AlphaInverseEffect` builds these color elements, so it depends on the renamed types. `RubyContentElement` moves from `OMathElementData` to `MathElement`, which `OMathParaElement` also holds in its list. I need to search the project for any remaining references to the old names, probably in the other color element classes. The NamedValue tag names, the "a" and "m" prefixes, and the skipping of unknown children stay as they are.

A test should round-trip scRgbClr and prstClr elements that contain `comp`, `inv` and `invGamma` children in a mixed order. It should check that the read values have the new types and that the written XML keeps the same names, order and prefix. It should also check that creating a transform by name throws for an unknown tag. A ruby content element with an `m:oMath` child should round-trip the same way.